The find-free-time view model no longer builds against the reworked data layer. The profile zone lookup, event repository, service/place lookups, the free-zone request and the service list item all changed their signatures or names. Also, the place refresh and the free-zone title logic are written inline even though dedicated helpers for both already exist. The screen should compile again and keep its behaviour: picking a zone or a time still opens event creation with temporary events, and place availability and the day title still update. The place and title work should come from the shared helpers, not from copies.

Today FindViewModel calls `insertEvent`, `findEventById`, `deleteEvent` and `updateEvent` on the event repository. It passes a nullable place id straight into `getServicesByPlaceId` and `getPlaceById`. It builds service items with `resources`, `resourceItems` and `multipleResources`, and sends the free-zone request with `resourceId` and `companyId`. The repository and item types have moved on, so each of these call sites has to follow. The event calls become `saveTemporaryEvent`, `getEventById`, `deleteAllTemp` and `save`. Item fields become `description`, `resources` and `hasResource`. Request arguments become `workPlaceId`, `ownerId` and `services`. For the place-id lookups I pass `placeId.orEmpty()`, so a missing id becomes a blank string rather than a null. Those lookups probably return nothing for a blank id, and the existing null handling after them should still cover that, but I need to check it.

`updatePlace` and `updateFreezoneTitle` hold their whole logic inline. The first looks up the place and returns early if it isn't found. Otherwise it posts it and derives availability from `PlaceAvailabilitySetting`. The second formats "today" against the device zone and adds a year suffix for other years. `PlaceUpdate` and `FreezoneTitleUpdate` already exist for this, but they are private to their files, so the view model can't reach them. I make both internal and have the two methods just invoke them. That leaves one source of truth instead of two that can drift. It also means the `PlaceAvailabilitySetting` import goes away. Before deleting the inline version I need to confirm that `PlaceUpdate` keeps the "not found changes nothing" rule, including not touching `placeId`, which drives the zone search. `FreezoneTitleUpdate` leaves the title alone when the day is null, which is stricter than the inline code and fine here.

The helpers reach back into the view model, so several members have to be visible within the module. Those are `getSelectedMasterViewItem`, `getFirstWorkingDayInMonth`, `updateFreeZones` and `getDayZones`, which go from private to internal. `_place` becomes a non-null `MutableLiveData<PlaceEntity>`, which fits a helper that only posts a found place. The public `place` type changes with it, so observers that expected a nullable value need a quick look.

In the zone click, the resource now comes from `resolveSalonResource(zoneItem, currentPlaceId ?: "")` instead of `getResourceFromServiceUseCase`. This keeps the lookup keyed on the zone and the place. `goToCreateEvent` changes a little in meaning. When a "temp_break" exists, it now calls `deleteAllTemp`, which removes both temporary rows, not just the break. A fresh temp event is written right after, so a stale temp event being cleared is harmless, and I note that in the comment.

`getProfileZoneId` now returns a nullable zone, and the field asserts it with `!!`. That will throw at construction if a profile has no zone. A safer fallback is worth a look, but I keep the field type as it is so `LocalDate.now(profileTimezone)` and the rest stay untouched.

Tests should check a few things. A zone click saves exactly two temporary events and navigates with the temp event id. `goToCreateEvent` clears temporaries only when "temp_break" exists and saves the moved "break" via `save`. `updatePlace` with an unknown id leaves `placeId`, `place` and availability unchanged. The title reads "today" for the device's current date. Because `getFirstWorkingDayInMonth` and `getDayZones` are now internal, they can also be tested directly, for example a month with no working days returning null.